The trading base view's notification handling and message sending are written with bare integers such as 268435459, 1342177297 and 806354944. Nobody reading the switch in onNotify, the soft-back messages, the owner notification in ExitView, or the password-dialog call can tell which event or view each number means. That makes the code hard to review and easy to get wrong when message IDs change. The wanted outcome is that every one of these values reads by its meaning, using the project's shared message and view definitions, with behaviour exactly as it is today.

Right now onNotify in UIJyBaseView switches on raw integers. 268435459 leads to looking up a control by hash code for a button click. 268451841 forwards a list state change. 1342177297 and 1342177302 handle the OK and Cancel presses of a message dialog. 1342177295, 1342177310 and 1342177296 deal with edit-field change, max-delete and max events. 268484609, 268484610 and 268484611 disable, enable and clean the controls. Outside the switch, 1342177300 is put on a Message in two places to trigger a soft back. ExitView sends 1342177313 to mOwnerView, and the password-input dialog opens with view type 806354944. None of these numbers says what it stands for.

The cause is simply that the literals were written inline, not taken from the shared definitions the rest of the app uses for message and view IDs. HandleMessage is already the place that names message codes, and UIViewManage.UIViewDef names view types. So I plan to use HandleMessage.TDXMSG_CTRLBTN_CLICK, TDXMSG_DIALOGNDK_SELROW, TDXMSG_MSGDIALOG_PRESSOK, TDXMSG_MSGDIALOG_PRESSCANCEL, TDXMSG_TDXEDITCHANGED, TDXMSG_TDXEDITMAXDEL, TDXMSG_TDXEDITMAX, TDXMSG_JYBASE_ENABLECTRL, TDXMSG_JYBASE_DIABLECTRL, TDXMSG_JYBASE_CLEANCTRL, TDXMSG_SOFTBACK and TDXMSG_JYMAN_RESETOPENFLAG. For the dialog type I plan to use UIViewDef.UIVIEW_DIALOG_GGJYMMSR, and I need imports for HandleMessage and UIViewManage.UIViewDef. The spelling DIABLECTRL looks odd, but I use the name as it is defined, not invent a new one.

I don't want to add local constants in this class. That would duplicate values that already have a single home and could drift apart from it later. I also don't want to convert the switch to something like a map of handlers. The goal is readability with identical behaviour, and a pure substitution of names keeps the control flow and every branch body untouched. The JAMSG_ constants the class already uses, such as JAMSG_LIST_STATECHANGE, stay as they are because they are already named.

The main risk is a value mismatch. Each name must resolve to exactly the literal it replaces, or a case silently stops matching and, for example, dialog OK presses fall through. I have to check every constant in HandleMessage and UIViewDef against its number before substituting. There is also a compile-time constraint. Case labels in a Java switch need compile-time constants, so each HandleMessage field must be a static final int initialised with a constant expression. Two labels resolving to the same value would also fail to compile, which at least surfaces a collision early. The msg.what assignments, the SendNotify argument and the OpenHqDialogEx argument only need int values, so they are less constrained.

Nothing else in the file needs to change. The parsing of param, the two-parameter checks and the mHandler.sendMessage calls all stay the same. The other views that send or receive these same codes probably still use literals too and could get the same treatment. That is a separate sweep, though, and this class compiles and behaves correctly on its own.

A test should pin down that dispatch is unchanged. Sending each named message to onNotify should reach the same branch as before: EnableCtrl, DisableCtrl and CleanCtrl should each be invoked for their codes, and the dialog OK and Cancel paths should run their parameter checks. The soft-back path should still post a message whose what equals the old value. ExitView should still notify the owner only when mOwnerView is non-null. A simple assertion that each constant equals its former literal would also catch any accidental drift in the shared definitions.